The Robolectric test suite has the same small helpers copied into several base classes. ScreenTestBase and ParkingTestBase each carry their own way to read a view's text, a dialog's message or the latest toast, to open a drawer item and to pick a council, vehicle or zone from a spinner. The money tests take a third route to open screens. The copies have begun to drift apart. A test that extends one base cannot use another base's helpers, and opening a screen only idles the looper once. Every test should share one dependable set, and opening a screen should return the fragment once it is actually ready.

Right now AppTestBase covers the bare start: launch() builds MainActivity, signIn drives the sign-in screen, and startSignedIn runs the whole flow from end to end. The text, toast, drawer and spinner helpers live in subclasses. ScreenTestBase has an open that clicks the drawer item and then idles the main looper once, plus screen, text(View, id) and message(Dialog). ParkingTestBase has its own text and toast, and its pick walks a spinner, working out Council, Vehicle or Zone ids. MoneyTest calls an open that also takes a fragment name, which probably has its own version too. These helpers do the same jobs but are declared separately, so some tests cannot reach helpers that others have.

I'm moving all of them into AppTestBase. text gets overloads for a View, an Activity and a Dialog, and the last two read through the window's decor view. message is built on the Dialog overload. toast() keeps the logic it had in ParkingTestBase: if the latest toast has a custom view it reads R.id.text, and otherwise it falls back to ShadowToast.getTextOfLatestToast. I'm also adding toast(int shown), which waits until more toasts than the given count have been shown. Callers that record shownToastCount before an action can then block on the new toast instead of reading a stale one.

open is the part that deserves the most care. Idling the looper once is not always enough when a fragment transaction or a back-end call runs asynchronously. So the new open waits with waitUntil until screen(main) is not null and isResumed, and then returns that fragment. With that check in place MoneyTest has no need for a fragment name, and both call shapes become open(main, navId). The return value lets screen tests keep a reference to the fragment. One edge case: when the drawer item replaces a fragment that is already resumed, the check could pass on the old fragment. It is worth looking at whether any test switches between screens. If one does, it should check what kind of fragment comes back.

For spinners I'm adding a general select(Spinner, id) that also handles Combo items by reading getValue, which money screens probably need. Combo is the final fallthrough and gets cast without a check, so an unexpected item type fails with a ClassCastException instead of a clear message. That is acceptable in test code. I'm also flipping the comparison to id.equals(itemId), so a null item id cannot throw. In ParkingTestBase, pick becomes select followed by settle.

startSignedIn gets split up, so tests that need to look at the sign-in before it completes can call the pieces themselves. signInAsked pulls the started-for-result intent and asserts that it targets SignInActivity. signedIn runs the registration service, waits for the sign-in to finish, and delivers the result back. It now reuses the original request intent instead of building a new Intent(main, SignInActivity), which matches what ShadowActivity.receiveResult expects more closely. startSignedIn also clears the next started activities at the end, so leftover intents do not leak into later assertions.

To finish, the duplicate helpers and their imports come out of ScreenTestBase and ParkingTestBase, toasted switches to the shared text, and MoneyTest drops the fragment-name argument and its imports. I'll check the subclasses for anything that shadows these static names with a different signature. The existing tests should then pass unchanged. The test of the new behaviour is that open returns a resumed fragment which the tests can read rows from straight away.